The serializers, models and UI code call helpers on nb.b_2 for parameter null checks (G) and for null-tolerant equality (A). The name says nothing, so a reader has to look elsewhere to learn that a call is a null check or an equals test. The call sites in ConfigModelSerializer and the related classes should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including the parameter names reported when a null argument arrives, and the rules for when configs and connectModes are written.

Today ConfigModelSerializer's decode method e checks its decoder argument with nb.b_2.G(decoder, "decoder"). The encode method b does the same for "encoder" and "value". Before writing the configs and connectModes lists, b calls nb.b_2.A(list, tb.u_2.a) and writes each list only when output.q says to, or when the list differs from that empty value. From how they are used, G probably does the same job as Intrinsics.checkNotNullParameter, and A the same as Intrinsics.areEqual, the null-safe equals. That equivalence is the premise here, so I should confirm it in nb.b_2 before I swap anything. The parameter-name strings have to stay as they are, because they end up in the exception message.

I'm replacing the calls in place rather than wrapping nb.b_2 in a new, better-named helper, because Intrinsics already exists and every reader of this code knows it. Another wrapper would just be one more indirection. nb.b_2 itself stays, since the output is still cast to nb.b_2 to call X. That cast is a different job and is out of scope here. I'll add the import to each class. A few equality calls are written with the fully qualified name; that is a matter of style only.

The same swap applies to ConnectModeSerializer, ConfigModel.equals, ConnectRecord, TitledCard and FocusNode, plus other files. A test should check three things. Passing null for the encoder or the value still throws, and the message names the same parameter. An empty configs list is still skipped when q returns false and written when q returns true. ConfigModel equality with null fields is unchanged.